The two procedures behind the Endstoneage screen's buttons have unclear names (Dsaddsad and Dsaddsad2) that say nothing about what they do. They should have names that make clear which one gives the ancient seal and which gives the screw. Button behaviour must stay exactly as it is.

Right now handleButtonAction sends buttonID 0 to DsaddsadProcedure and buttonID 1 to Dsaddsad2Procedure. The first closes the menu, moves the player to the overworld, sets their respawn point and gives THE_ANCIENT_SEAL. If the player is already in the overworld it returns early, so neither the respawn point nor the seal happens. The second gives a SCREW first, then does the same teleport and respawn logic. Nothing is wrong with how they run. The names just hide which item each button grants, which makes mix-ups likely.

I'll rename the classes after the screen and the item each one gives, and leave their bodies and comments alone. I'll update the imports and the two dispatch calls so button 0 still reaches the seal procedure and button 1 still reaches the screw procedure. Adding comments next to the old names would leave the confusion at every call site. Any other references to the old class names, such as other menus or procedure triggers, still need a search.

A test should check three things. Button 0 from another dimension yields the seal and a respawn point. Button 0 in the overworld yields nothing. Button 1 always yields one screw.